The band worker keeps a shared `type` field that every command method overwrites before queuing its request, and comments around it disagree about whether completion callbacks read it. If any callback did read it, a second command queued before the first finished would report the wrong number to onReadOver2. Each command should report only its own fixed number when it completes, whatever else is queued. Readers should also no longer be told that callbacks depend on shared state. The table of command numbers should stay in the file, documenting what onReadOver2 receives.

Every public command in BongNewWorker starts by assigning the instance field `type`: 1 in readWatchStepData, 2 in readWatchEleData, 3 and 4 for the two bind screens, 5 for alarms, 6 for the user profile, 7 for notification switches, 9 for the reset, 10 for the time, 8 for the language, 11 in sendMessageToWatch, 12 in cancelWatchShock and 16 in searchWatchVersion. The numbered table in the comment below the field describes these codes. The comments next to the assignments contradict one another. One says each callback reports its own command's number. Another says onCommandSuccess reports "the current `type`". A third says the callbacks in sendMessageToWatch read `BongNewWorker.this.type`.

The field is the problem. It is one slot shared by every command, and commands queue work and complete later. If a completion path read the field, a command queued in between would have already overwritten it, and onReadOver2 would receive the later command's number. If nothing reads it, the field is dead state, and its comments send readers looking for a dependency that does not exist. In both cases the right end state is the same: each completion reports a number fixed by its own command, and there is no shared field.

I am removing the field and every assignment to it rather than capturing its value in a local at each call site. A local copy would keep the pattern alive for no benefit, since the number is already fixed per method. I am keeping the numbered table but turning it from a doc comment on the field into a plain comment. Its first line will say these are the numbers each command reports to onReadOver2 when it completes, so the documentation survives without a field to attach to. I am also dropping the comments that describe reading or shadowing the field, because they would become false.

The edge case I have to check carefully is sendMessageToWatch. Its parameter is also named `type`, and the old code set the field through `this.type`. Once the field is gone, any unqualified `type` inside that method's callbacks binds to the parameter, the message kind, and the code still compiles. So before removing the field I need to confirm that those callbacks pass 11 as a literal, and that no callback anywhere in the file uses a bare `type` expecting 11. Any leftover `this.type` or `BongNewWorker.this.type` would fail to compile, which is useful. The parameter shadowing would hide a mistake silently. The same check applies to the callbacks of every other method: each should report its own literal number, including resettingWatchDefault reporting 9 from onReceive and setWatchShowLanguage reporting 8.

Nothing outside this class should have read the field, because it is private. The other work in this batch is independent of it: test helpers folded into a shared pull helper and an owner-club helper, and a buffer allocation dropped from the LEOutPutStream constructor. I will still run the whole build, so that a stray reference to the removed field shows up at once.

A test should pin down ordering independence. It should queue one command, for example the step read, then queue a second command such as the battery read before the first completes. Then it lets both complete and asserts that onReadOver2 receives 1 and then 2, not 2 twice. A second case should call sendMessageToWatch with a message kind other than 11 and assert that its completion still reports 11.